Several screens use a bare -404 to mean "no id yet": the upload video story screen's topic id, plus audio ids, author ids and the stored user id. The number is repeated in declarations, defaults and checks, sometimes written as -404.toLong() and sometimes as -404L. A single shared, named "no result" value should be used everywhere so the sentinel cannot drift between places.

In this activity, topic_id starts at -404. The submit handler refuses to continue with "请先选择话题" while it still holds that value, and showChooseTopicLayout shows "尚未选择话题" in the same case. When ChooseTopicActivity returns, the id is read with getIntExtra("TOPIC_ID", -404) and widened to Long. That puts the sentinel in four places in this file alone, and it is also repeated in AudioIdCheckClickListener, VideoContentReadActivity, UserCenterActivity, BaseCommentActivity and UserUtils. I am replacing all of them with constants on TypeConstant instead of adding a private constant here, because the value only means something if every screen agrees on it. UserUtils is Java, so it needs the import.

The topic result is read as an Int extra, so I need two constants: a Long one, NO_RESULT_LONG, for the field and the comparisons, and an Int one, NO_RESULT, for the getIntExtra default. The Int one widened to Long has to equal the Long one, or a result without TOPIC_ID would no longer count as "no topic". I am keeping the value at -404 so behaviour and the existing comments stay correct. A test should check that NO_RESULT.toLong() == NO_RESULT_LONG, and that a result Intent without TOPIC_ID still leaves the topic unselected.